After logging out and signing in with a different account, the app still shows the previous user's state. It reopens on whichever tab was last active instead of Calls. The old call history stays visible, and the old balance and session details remain until something else overwrites them. This is confusing and exposes one account's data to the next person who signs in on the same device. Logging out should leave nothing of the previous account in the app's in-memory state. The next account should start on the Calls tab with its own balance and history loaded.

Right now the logout branch in MainActivity calls prefsProvider.clearToken() and prefsProvider.clearUserSession() and then navigates to the splash destination. That clears what is persisted, but MainViewModel holds a lot of account-bound state in memory. It keeps lastTABS and the four tab flags (isContactTabActivate, isCallsTabActivate, isCreditTabActivate, isSettingsTabActivate). It also keeps the cached paging data in _unFilteredCallsHistoryList with its size counter, plus balanceObserve and userSession. The view model probably outlives the fragment navigation because the activity is not recreated. So all of that survives into the next login, and the new account opens on the old tab with the old history and balance.

I want one method on MainViewModel that puts this state back to a fresh-start shape, called from the logout branch right after the prefs are cleared and before navigating. The view model owns these fields, and the history list and its size are private-looking backing fields, so resetting them from inside is cleaner than reaching in from the activity. I could instead recreate the activity on logout, which would drop the view model entirely. But that is heavier, it loses the navigation flow to splash that already works, and it may replay other startup work. A targeted reset is easier to reason about.

The reset sets lastTABS to TABS.CALLS and sets all four tab flags so that only Calls is active. Setting just lastTABS would leave the observable flags, and whatever UI binds to them, disagreeing with it. The history becomes PagingData.empty() with the size at 0. The balance goes to 0.0 and userSession to an empty ResponseUser(). I still need to confirm that ResponseUser can be built without arguments; SplashFragment constructs it with a token and a user, so its defaults need a look. I also need to check whether anything observing the history list has already been handed the old PagingData, because an adapter might keep showing it until new data is submitted.

The login side has to fill the cleared state back in. The splash flow for an existing session already sets balanceObserve and userSession. The login flow only sets userSession, so after this reset the balance would sit at 0.0. LoginFragment therefore also needs to set balanceObserve from the response user and set CallsFragment.isNeedForHistoryRefresh. That way the Calls screen reloads the new account's history instead of trusting an empty cache.

Several call sites in this file also follow accessor changes elsewhere. ProgressDialog now exposes isShowing as a property rather than a function, so the progress and alert dialog checks drop the parentheses. The support email subject reads prefsProvider.getUserEmail(), and the three check-in seeding loops use DataHelper.getDefaultCheckInData(). None of this changes behaviour. The dialog guards still skip a second show() while visible, and the check-in logic still clears only when the stored date differs from today.

A test should call the reset on a view model whose fields are populated and then check several things. lastTABS should be CALLS, only isCallsTabActivate should be true, the history size should be 0, the balance should be 0.0, and userSession should hold an empty ResponseUser. An end-to-end check should log in as one account, switch to another tab, log out, and log in as a second account. It should then confirm the app lands on Calls, shows the second account's balance, and shows that account's history rather than the first one's.